Once the built-in styles are migrated into the style database, the "queue still needs filling" flag stays set. The home may then rebuild the style queue from defaults again on a later start. A successful migration should mark the queue as already initialized.

Right now the migration in MigrationExecutor parses the built-in group list from the assets through AodConfig. It returns true only when that list is non-empty and dao.forceUpdateDefaultDatas2 succeeds. Nothing records the result, so QueueInitHelper's need-init flag keeps whatever value it had at the first start. The home fills the queue while that flag reads 1. That flag now lives in Settings.Secure, not SPUtils, so other parts of the app likely check it too.

My fix is to call QueueInitHelper.setNeedInit(context, false) only when the migration succeeds. An empty list or a failed DAO update should leave the flag alone so the work can be retried. The return value stays the same. Writing the flag also makes isInitialized true afterward, because the key now holds a value. Since setNeedInit writes to Settings.Secure, I still need to confirm the app is allowed to write that setting.

A test should check two cases. After a successful migration, the flag reads 0. After an empty or failed one, the flag is left unchanged.